The hero panel draws and reacts to input through shared helpers whose names say little about what they do. One name suggests a text style but holds a font. A plain "draw region" call actually draws with a transform at an anchor point. "Format time" doesn't say which format. The card-press handler opens a dialog through a class with a numbered, meaningless name. The shared helpers are being given clearer names across the project, and this panel must follow so it keeps compiling. Its drawing, colours, layout and card-press behaviour must stay exactly as they are now.

HeroPanel paints a filled background and two copies of background7: one with transform 0 at anchor 24 and one with transform 2 at anchor 20, both centred horizontally at height 38. It then draws three columns of stat labels and values and a coin/count/mode block. All text goes through GameUtils.drawString with GuideColors.style16 or style18. The countdown rows show a label and a remaining time at the same point, separated only by anchors 33 and 17, with the time coming from GameUtils.formatTime. Pressing a card or the header card calls PlayerInfoDialog6.show with mode byte 1.

The problem is naming, not behaviour. "style16" is a font object, not a style. "drawString" and "drawRegion" don't separate plain text drawing from transformed bitmap drawing at an anchor. "PlayerInfoDialog6" tells a reader nothing. The shared helpers are getting clearer names, and the same pass reaches other screens: MainScene's socket sends and resource loads, TeamSelectPage's fonts, which move from Fonts to GuideColors, and ChatScreen's size getters. This panel has to use the new names or it stops building.

I'm doing a straight rename at each call site: drawTransformedAt, drawText, font16/font18, formatHms and MenuEntry.show. Every argument stays identical, including colours such as -16729345, -1, -65536, -256 and -4096, the offsets, the anchors 6, 3, 33 and 17, and the transform values 0 and 2. I considered leaving the old names as deprecated aliases that forward to the new ones. That would keep this file untouched, but it leaves two names for one thing, and the confusion I'm trying to remove would slowly come back. Since every caller is being updated anyway, a clean rename is simpler.

The main risk is that a renamed helper is not a pure rename. formatHms needs a look to confirm it produces exactly what formatTime did for the same remaining value, because the countdown text sits at a fixed point, and a longer or shorter string would shift how it lines up against the label drawn with anchor 33. Likewise, MenuEntry.show must accept the same notifyParent() result and the byte mode 1, and keep the early return after the first pressed card. drawTransformedAt must read its parameters in the same order as drawRegion did: source rect, transform, then x, y and anchor. If any of that order changed, the two background7 copies would quietly mirror or move. font16 and font18 on GuideColors must be the same font sizes the style fields held.

A few nearby things are worth noting but I'm leaving them alone. The middle and right loops run to left.length rather than their own array lengths, and the countdown rows cast items.get(card) to CountdownTimer repeatedly. Both are outside a naming pass. Any remaining references to the old names elsewhere in the project will show up as compile errors once the old helpers are gone, and those need chasing down.

For testing, I'd pin down that the panel renders the same before and after: the same strings at the same positions with the same colours and anchors. That includes the mode-1 text (648, red) versus the other text (649, yellow), and a countdown row in state 1 showing an identical time string. A second check should press a list card and then the header card, and confirm the player info dialog still opens with mode 1 and the card's parent object.